Deleting a regex rules set through DELETE /ds/regex/rule/<name> still goes through when the request carries only the session cookie and no reply-nonce header, such as a request a foreign page makes the user's browser send. The other close and delete routes already refuse such requests. Rules-set deletion should be refused the same way, while the remote client, which sends the nonce, keeps working.

DeleteRegexRulesSet implements only DefaultRequestExecutor, and its class comment says outright that it does not implement CSRF prevention. So the dispatcher runs the delete whether or not the reply-nonce header is present. The other routes covered by closesAndDeletesWithoutTheNonceAreRefused, such as closing a container or deleting a capture group or a stored security provider, are probably protected because their executors are marked with CsrfPreventionExecutor. I want to reuse that same marker instead of adding a nonce check inside the handler. That keeps the refusal logic in one place, and the handler's own code can stay as it is. The comment line that says it does not implement CSRF prevention has to go.

For the test, I add DELETE /ds/regex/rule/csrfrules to the list of requests sent without the nonce, and I widen the Javadoc to mention rules sets. The refusal probably happens before any lookup by name, so the rules set may not need to exist. The provider entry "nosuch" already relies on that. I still need to confirm it. I also need to check that the nonce-carrying client path still deletes rules sets.